The session tracking code, and several toolbar, recorder and video output classes, import and apply annotations under unclear names such as O_2, Q_2 and n0_2 from androidx.annotation. Some lifecycle classes are referenced the same way. Readers, lint and nullness tooling cannot tell what these mean. I want the standard, readable androidx annotations and lifecycle types used throughout, with no change in behaviour.

In KeyStateTracker, the imports and usages name O_2, Q_2 and n0_2, and I'm not certain what each one means. The placement suggests the mapping. O_2 sits on parameters that applyKeyStates dereferences, hexCodec right away and tracker when the codec returns 17, so it reads as NonNull. Q_2 marks the optional states map held by ModifierState, so it reads as Nullable. n0_2 sits on getStates, which returns the live map and is documented as such, so it fits VisibleForTesting. The sibling files use the same names, which confirms a consistent mapping. They also add m0_2 as UiThread, K_2 and e0_2 as MutableLiveData and ViewModel, and the method o as postValue. I'll rename these across every affected file rather than add aliases or wrappers. Aliases would keep the confusion alive and add indirection for nothing.

The change is only to annotations and names. The logic of applyKeyStates, getStates and ModifierState stays as it is. That includes getStates still returning the live map and not a copy. The main risk is that an unclear name maps to the wrong annotation, and any file I miss will not compile. A full build plus lint is the real check. The existing behaviour tests, such as the zero-count items added when the codec returns 17, should pass unchanged.